The write editor's shape and image insertion still opens its size dialog through the old SizeDialogFactory entry point and its nested positive-listener interface. Insertion should use the shared size-dialog API and standalone confirmation listener that the other editors use, so the write module keeps building and behaves consistently.

Right now AbstractInsertShape scales the bitmap size, then calls SizeDialogFactory.create with the activity, the width and height from size, MAX_SIZE for both limits, and an anonymous SizeDialogFactory.OnPositiveListener. Its onPositive(dialog, width, height) gets the root view and goes on with the insertion. The common widget package is moving the confirmation callback into its own OnSizeConfirmedListener type and exposing the dialog through createSizeDialog. So this caller has to switch to the new entry point and type and add the import. The callback signature stays onPositive(DialogInterface, int, int), so the body doesn't change.

I'm keeping the arguments and their order exactly as they are. Wrapping the old call in an adapter isn't worth it when the new API is a drop-in. Other callers of the old factory method probably need the same update, so that still needs a look. A test should check that confirming the dialog inserts the shape at the chosen width and height, and that both limits are still MAX_SIZE.